On the Home screen, two problems show up. Refreshing the dashboard grids can leave stale rows behind, because one grid in each group keeps its old contents. Opening an existing client from the list can also start Newcontact in the wrong client mode. The grids should refresh cleanly every time, and an existing client should always open as an existing contact.

Both refresh routines in Home clear their backing lists before they re-read customerPlandet. The first clears gridarray11 through gridarray15, and the second clears gridarray21 through gridarray25. gridarray16 and gridarray26 are never reset there, so every refresh probably appends to whatever those lists already hold, and the sixth grid in each group fills with duplicates. The simplest fix is to clear those two lists alongside the others. Restructuring how the lists are built would be a larger change than the bug needs.

When a row is tapped, the handler reads the customer number from column 6 and stores it in Program.customerno, then starts Newcontact. It never sets Program.clientmode, so Newcontact inherits whatever mode a previous screen left behind. That could be a new-contact mode. I'll set clientmode to CASECLIENTMODES.EXISTINGCONTACT right before the intent.

Related code elsewhere is changing alongside this. Newcontact now loads createdby and datecreated for an existing record. The delete buttons in Newcontact, Calls and Idoccup now check Program.customerno instead of customerplanno, which matches the argument they already pass. Tests should check two things: that repeated refreshes keep the sixth grid's row count stable, and that opening a listed client puts Newcontact in existing-contact mode with that client's data loaded.